Passing a section's horizontal list into the section detail screen through a Parcel is unreliable. The request object should write its nested list and read it back as one self-contained parcelable value. That way the detail fragment gets back exactly the list that was sent, even when other code changes how that list type is parcelled.

Right now SectionDetailFragmentRequest.writeToParcel calls list.writeToParcel directly. The RequestCreator rebuilds the list by calling HomePageData.SectionItem.HorizontalList.CREATOR.createFromParcel on the same parcel. That ties the request to a public static CREATOR on HorizontalList and to that class writing its fields inline with no header. If HorizontalList's parcelling changes, which the other files in this change probably do, for example by switching to a generated implementation, that CREATOR reference may no longer exist or behave the same.

I'll use outPath.writeParcelable and inPath.readParcelable with HorizontalList's class loader instead. These write and read the class name along with the data, so the framework finds the creator itself. Since the list is never null, I assert non-null with !! on read. A round-trip test should write a request to a Parcel, reset the data position, recreate it through RequestCreator and check that it equals the original. Other places that use the list's CREATOR directly still need a look.